The cursor-factory branch in ScheduleRowContent casts its captured object to an opaque type, a9.g_2, that gives no hint of its role. It should be typed as the SQLite query abstraction it actually is, so readers and tooling understand that the query is forwarded before the cursor is created.

In case 2 of the dispatch, the code unpacks a SQLiteCursorDriver, the SQL string and a SQLiteQuery. It hands the query, wrapped by w8.w_2, to the captured object's method a, then builds and returns a SQLiteCursor. The captured value is cast to a9.g_2, a name that says nothing about its purpose. The comment above repeats that opaque name, so a reader cannot tell that this is the standard support-library query callback that binds arguments before the cursor exists. I am switching the cast to androidx.sqlite.db.SupportSQLiteQuery, adding its import, and updating the comment to match.

The method name a and the w8.w_2 wrapper stay as they are. That only works if the SupportSQLiteQuery type used in this project actually has an a method taking that wrapper. I still need to check that, and also that the object stored as captured is created as this type wherever the factory is built. Those other places probably need the same rename.

A test should route a query through branch 2 and check two things: that the captured query receives the wrapped SQLiteQuery before the cursor is returned, and that the cast does not throw a ClassCastException.